Joining a group by code is unreliable. If the code is typed with spaces around it, the join fails. If someone types only part of a real code, they can end up joined to whichever group's code contains those characters. A member of a full group who re-enters its code gets the "already exists" toast instead of being taken into the group chat. Existing members are not notified when someone new joins. Server errors are swallowed silently. Joining should match the exact trimmed code, open the chat for existing members, notify the group and report failures.

The click handler already trims the field into groupCodeStr and checks it for emptiness. It then calls joinGroupUsingGroupCode with the raw, untrimmed text. A code padded with spaces therefore goes to the query as typed and finds nothing. Passing groupCodeStr fixes that.

The query itself uses requestBuilder.ctn on "grp_code", which is a contains match. A fragment of a real code returns that group, and the code then takes customObjects.get(0) and adds the user to its occupants. I could switch to an equality operator on the request builder. Filtering the results on the client is the smaller change, though, and it leaves the request untouched. I walk the list backwards and drop every object whose grp_code field is not exactly equal to grp_code. That is why the parameter becomes final: the anonymous callback reads it. When nothing survives the filter, get(0) hits an empty list, just as it does for a code that matches nothing. That path probably ends in the existing "Please Enter a valid code" handling, but the catch block needs a look to confirm it. The group's occupants must stay unchanged in that case.

The capacity check also has an ordering problem. Today, a user who is already an occupant of a full group fails the size-versus-grp_limit test before the membership check is ever reached. They get "Alrady user esist this group" rather than the chat. I'll let the outer condition pass when ocupentlistt already contains the current QB_USER_ID, so existing members always reach getGroupDialog. Only genuinely new users are then held to the limit, and a full group still rejects an outsider with the same toast.

When a new user is actually added, after updateGroupDesc, I'll notify the group by calling sendPushMessage with the group name, the updated occupant list and the group id. That method probably already exists in the activity, but its signature needs checking. The onError callbacks in the lookup and in the two later requests currently do nothing apart from dismissing the progress dialog in the first one. Each of them will now show the error list in a toast, so failures become visible.

Tests should cover several cases. Joining with the Hikers code wrapped in spaces must land in ChatActivity with the right dialog id. Typing a substring of that code must keep the user on the join screen, show "Please Enter a valid code", and leave Hikers' occupants as they were. The full "Pair" group must still answer an outsider with "Alrady user esist this group". A test for an existing member of a full group opening the chat would also be worth adding.